The Google sign-in checks before signing out, the client setup in LoginActivity, and the profile display-name lookup call getLastSignedInAccount and getClient on Guava's Ascii class, a string utility with no such methods. These calls need to resolve against the real Google Sign-In API so these paths compile and work.

The Runnable in LoginActivity$$ExternalSyntheticLambda2 checks Ascii.getLastSignedInAccount(activity) before calling activity.googleSignInClient.signOut(), then always calls OkHttpCall$1.getInstance().signOut$1(). Guava's Ascii handles ASCII text and has no getLastSignedInAccount, so I expect this call, and the matching ones elsewhere, not to compile. The static helpers that are actually wanted live on com.google.android.gms.auth.api.signin.GoogleSignIn: getLastSignedInAccount(Context) and getClient(Context, GoogleSignInOptions).

The fix is to call GoogleSignIn at every such site and drop the Ascii import from each file. I won't add a local wrapper; the library API is the clearer target. The same work covers the SignUpActivity cancel path in GameActivity$$ExternalSyntheticLambda6, SignUpWithEmailMainActivity (which already imports GoogleSignIn), ProfileFragment.getUserDisplayName, and the getClient setup in LoginActivity. Behaviour stays the same: signOut() on googleSignInClient runs only when an account is signed in, and signOut$1() still runs on every path. A test should cover both cases, a signed-in account and no account, and confirm that signOut$1() is called either way.